The response parser for sales data has two small untidy spots. It creates a JsonHelper object that is never used, even though every call goes through static methods. It also names a local list with an underscore, unlike the camelCase used elsewhere. Parsing behaviour should stay exactly the same.

In the parse method, inside the try block, the code runs `new JsonHelper()` as a bare statement and throws the result away. Every later use is static, such as JsonHelper.getJsonArray and JsonHelper.getInt, so the instance does nothing unless the constructor has side effects. That still needs a quick look in JsonHelper before I delete the line. The second list is named sub_items, while its neighbours are items and catalog. I'm renaming it to subItems at its declaration, at the add inside the loop, and at the result.setExtras call.

This is a cleanup only. The null and empty guard, the JSONException path and the field mappings all stay as they are. I'm deliberately not touching the raw `new ArrayList()` types or the odd-looking mappings of state, create_time and id to total, done and pending. If a parser test exists, it should still show identical items and extras for a sample response, and an empty result for empty input.